The app's Koin startup in KoinManager does not compile. Its module list refers to an infrastructure module object and to many AppModules getters that do not resolve. I want the list to name only modules that actually exist, so the app builds and the dependency graph starts with the real modules.

KoinManager builds its module list from AppModules.startup(), the data, domain and presentation DI modules, and InfrastructureModule.module. It then adds a long run of AppModules getters: view models, use cases, repositories, interactors, data, manager, background worker, tracker, mapper, navigators, formatter, UI components, services, providers, configs and utils. AppModules only defines startup, getNavigators, getInteractors, getServices and getProviders. The infrastructure DI package probably exposes a top-level `module` value rather than an InfrastructureModule object. Either way, the current references do not resolve.

I could add stub getters that return empty modules. That would compile, but it would hide which features actually lack definitions. So I am dropping the getters that do not exist and keeping the remaining entries in their current order, since Koin's override behaviour can depend on that order. The infrastructure `module` needs an import alias such as infrastructureModule so it does not clash with Koin's own `module` DSL function.

Other files have similar unresolved names and still need a look. A test should start Koin with this list and verify that every definition resolves, so that a missing binding from a dropped getter shows up early.